On the sale products screen, the client selection screen opens when the client field gains focus, and it opens again when the field loses focus. This causes duplicate or unexpected launches of the client picker. It should open only when the field actually gains focus.

The listener on the client field in SaleProductsActivity implements onFocusChange. Right now it ignores the hasFocus argument. Every focus transition builds an Intent for ClientSelectActivity with saletype "boss", storename and storeid, then calls startActivityForResult with request code 0. Losing focus is also a transition, so the picker launches again. That happens when the user taps another field, and probably also when focus shifts as the picker itself opens or closes. This is the bug.

The smallest fix is to wrap the existing launch in a check on hasFocus, leaving the extras and request code as they are. I could switch to an OnClickListener, but that changes how the field behaves and needs more checking. The guard keeps today's behaviour for gaining focus. One edge case remains: if the field keeps focus after returning from the picker, tapping it again may not fire. Handling that is a separate matter. A test should confirm the picker starts exactly once on gaining focus and not at all on losing it.